Voice message playback and download in the chat audio helper misbehave when something goes wrong. Old players are never freed when a new clip starts. A clip that fails to load leaves a broken player behind, so tapping pause or play can crash. A failed or interrupted download leaves a partial file that later shows up as a playable audio, and it also hides the download button so the user cannot retry. Deleting a message gives no feedback when the server request fails. I want these failures handled cleanly: resources freed, retry possible, and the user told what happened.

Right now, when a new clip is started while `player` already exists, the code resets it and removes the `seekHandler` callback, but it never calls `release()` before assigning a new `MediaPlayer`. Each clip change therefore leaks a native player. The fix is to release the old instance once the reset and callback cleanup are done. The same leak happens in the download's `onPostExecute`. It builds a throwaway `MediaPlayer` only to read the duration for the `tempo` label and never releases it, so I release it right after setting the text.

When `setDataSource` or `prepare` throws an `IOException`, the code prints the stack trace and carries on. It attaches the completion listener and leaves a half-initialized `player` in the static field. After that, `PausePlay` calls `player.isPlaying()` on a player in a bad state. On a fresh start, `player` may also be null. So in the catch block I release the player, set it to null and return. `PausePlay` then returns early when `player` is null. A guard there is better than trying to recover inside `PausePlay`, because there is nothing to recover: no source loaded.

The download task is the larger problem. It sets the static `arquivo` to the destination file before any bytes are written. It swallows every exception with an empty catch. The streams are local to the try block, so they stay open if something fails partway. `onPostExecute` then checks `arquivo != null`, which is true even after a failure, and the partial file is treated as a good download. I track the file in a field local to the task, `baixado`, and assign the shared `arquivo` only after both streams close successfully. I also hoist `input` and `output` out of the try so a finally block can close them. On failure I delete the partial file and null `baixado`. I keep `arquivo` unchanged instead of clearing it. It is shared static state, and a failed download should not undo a previously set value.

The UI has to follow that result. At present the download icon `dow` is always hidden and `play` is always shown after the task. Instead, `dow` stays visible when `baixado` is null so the user can retry, and `play` appears only on success. The existing "Arquivo Corrompido" toast in the else branch then fires for every real failure rather than only when a failure left `arquivo` null.

In the delete-message requests, the error lambdas are empty, so a failed delete looks like nothing happened. Both get a toast, "Não foi possível excluir a mensagem". I am not changing the success paths.

Edge cases to check. Closing the streams twice on the success path (explicit close, then finally) is harmless for these stream types. The finally runs before `baixado` is read on the UI thread, so ordering is fine. A failure before `baixado` is assigned leaves it null, and there is nothing to delete. Tests should pin down that a thrown exception mid-copy deletes the file, keeps `dow` visible and hides `play`. They should also check that `PausePlay` with no loaded player does nothing, and that starting a second clip releases the first player.